The barcode view augmenter repositions augmented views on its 30 ms loop only while it is inactive, and the loop stops once it is activated. That is backwards. Views should follow their tracked barcodes while the augmenter is active and stay put once it is deactivated.

Today deactivate() clears isActive and posts repositionTask with a 30 ms delay. repositionAll returns early when isActive is true, and that early return also ends the repeat chain. activate() only sets the flag. So the reposition loop runs only while the augmenter is inactive, and activating stops it at the next tick. The lifecycle is inverted. The simplest fix is to swap the roles. activate() sets the flag and starts the loop. deactivate() only clears the flag. repositionAll bails out on !isActive. The comments and KDoc that describe the inactive-driven loop should be flipped to match.

One edge case is a loop that is already scheduled when deactivate() runs. It fires once more, sees the flag is cleared, and stops without moving anything. The test should pin the new behaviour down. The view becomes visible once it is sized. After activate() it stays at its old position before the first 30 ms tick and moves on the tick. It keeps tracking while active. After deactivate(), later moves of the barcode leave it where it was.